The seat-state collector still drives the old PK room manager, while the rest of the PK flow (invite accept and decline on the PK page) already goes through `PkManager`. Seat changes and the delayed PK panel refresh should reach the same PK state, so that panel and seat data stay consistent.

Today, the fallback branch of the delayed refresh waits 280 ms. It then asks `PkRoomManager` to refresh its snapshot and, if both a PK view and a snapshot exist, renders the snapshot into the view. For kind 4 and above, the collector clears `pendingSeatSync` when `hasPendingSeatSync()` reports it, then always calls `syncSeats()`. Since the sync runs either way, that flag handling does nothing useful here. Two of the invite jobs already call `PkManager.ackInvite`, but `PkActivityFinishJob` still calls `PkInviteManager.ackInvite`, so this collector is not the only part still tied to an old manager.

I'll point both paths at `PkManager`. The delayed branch becomes `fetchPkState()`, then reads `crossPanel` and `snapshot` and calls `bindCrossPanel` only when both are non-null. I keep the same delay and the same null guards. Kind 4+ becomes a single `fetchSeats()` call, and the pending-flag step goes away. I still need to check whether anything else reads `pendingSeatSync` before I drop it. A test should pin down three things: kind 4+ always triggers `fetchSeats`, kind 3 still takes the delayed path, and binding is skipped when either the panel or the snapshot is missing.